In the home screen's product grid, recycled item views keep state from whatever item they showed before. If a holder once showed an item without a label, the label container stays hidden even when it later binds an item that has a label. Likewise, once an image has been shrunk to 90dp for the odd/even span layout, it stays 90dp when the holder is reused for an item that should keep its normal height. Each item should show its label and image height based only on its own data and position, however the views are recycled.

Right now the bind method in HomeProductInfoItemAdapter sets the name and content text on every bind, but the label is handled one way only. An empty textLabelStr sets labelLl to GONE, while a non-empty one only sets the label text. Nothing ever makes the container visible again. The image height has the same one-way problem. When the list size is not 1 and is odd, every position other than 0 gets its height set to 90dp through LinearLayout.LayoutParams, and with an even count all items get 90dp. No branch ever restores the original height. The existing comments already say this: the GONE is never undone, and recycled holders keep 90dp.

The cause is ordinary RecyclerView reuse. Any property that bind changes conditionally has to be reset in every branch, or a later item inherits the earlier one's state. For the label, the fix is to set VISIBLE in the else branch next to setText, which makes both outcomes explicit.

For the height I need to know what "default" means. Hardcoding a dp value would copy the XML into Java and drift if the layout changes. Instead, when the InnerViewHolder is constructed I capture imageView.getLayoutParams().height into a field, before any bind has touched it. At the start of the height logic in each bind I restore that value, and then the existing span rules may override it with 90dp. Resetting first is simpler than adding else branches throughout the nested size/position conditions. The captured value may be a constant such as WRAP_CONTENT rather than pixels, and that is fine because I write it back unchanged. The reset goes through the generic ViewGroup.LayoutParams, so it does not care about the parent type. The 90dp branch still casts to LinearLayout.LayoutParams, so its comment stays but loses the remark about the missing reset. The label comment should describe the new behavior.

A test should bind a holder to an item without a label and then rebind it to one with a label, and check that labelLl is visible. It should also bind position 1 of an odd-sized list and then position 0, or a single-item list, and check that the height matches the height captured at construction.